The async rendering and fit-to-width code in BarcodeView uses throwaway local names. Every Handler is called h1, and the two rectangles compared in the delayed fit pass are r and r2. Anyone reading the width-narrowing check has to work out which rectangle is the drawing rect and which is the global visible rect before they can tell what the comparison means. The locals should be renamed so the intent reads directly. Behaviour, logging output and threading must stay exactly as they are, since this is cleanup only.

Three methods in BarcodeView each create a Handler on the calling thread and name it h1. Two of them post the encoded bitmap back from a worker thread: the general encoding path and renderCodabarAsync. The third is the delayed fit pass, which calls postDelayed. The name h1 suggests there might be an h2 somewhere. There isn't one, and in the first method it also sits right next to the dimension locals w and h, where it reads like a related value. Calling each one handler says what it is and removes that confusion.

The fit pass is where naming matters most. It fills one Rect from getDrawingRect and another from getGlobalVisibleRect, logs both sizes, and narrows the layout width when the drawing width is greater than the visible width. With the names r and r2, the reader has to trace back to the getter calls to know the direction of the comparison and which width gets written into lp.width. I'm renaming them drawingRect and visibleRect, which matches the getters and the comment above the check. Then the condition and the assignment of visibleRect.width() to lp.width read correctly as they are.

This is a pure rename, so I have to keep everything else exactly as it is. That includes the strict greater-than comparison, the log string and the order of its values, and the fact that a null bitmap from a failed encoding is still set and still triggers the fit pass. The anonymous inner classes capture these finals, so every use inside the posted Runnables has to be updated in the same edit. Otherwise the code won't compile, because h1 would no longer resolve. I'm leaving the no-argument Handler constructor alone even though it is deprecated on newer Android versions. Changing it would be a behavioural change, not a rename. No other file refers to these locals.

No new test is really needed beyond the build succeeding. If there is an existing test for the fit pass, it should still show that the width is narrowed to the visible width only when the drawing rect is strictly wider, and is left alone otherwise.